The main provisioning launcher is hard to read and maintain. Every place that initialises the main configuration passes a bare literal 1 as the module id, with nothing to say what it means or to tie it to the project's shared definitions. Several local variables also have vague or garbled names: a file separator called "cfg", a config file path called "str", an RMI monitor called "rminoder", a list called "arlist", and command-line values called "temps". I want the code cleaned up so it reads clearly, while startup, config loading, RMI registration and argument handling behave exactly as they do now.

The launcher class initialises its main configuration in three places: from an XML file built from the config directory, from a database connection string, and from the configvername-based string. Each calls setConfigModuleID(1) before InitConfig. The 1 is a magic number that marks this as the main module, but a reader has no way to know that or to find other code that depends on the same id. The common package already holds shared definitions in DefineData, and a MAIN_MODULE_TYPE constant there is the natural name for this id. I will use it in all three places and add the import. Before I rely on it, I need to confirm that MAIN_MODULE_TYPE really exists and equals 1. The reason is that XmlConfig, and probably other code, may compare against the numeric id, so any other value would quietly change behaviour.

The rest is renaming. In getConfigPath, "cfg" holds the file separator, not a config value, so I will rename it "separator". I will also return the concatenated string directly instead of first storing it in a throwaway "path" local. The resulting string stays the same: user.dir, then the separator, then "config", then the separator. The comment about resolving against the working directory still applies, so I will leave it as it is. In the file-config method, "str" becomes "configFile", because that is what it holds. The choice between the given name and this.profile stays as it is, as does the logged message text.

In the RMI setup, "rminoder" is unclear and reads like a misspelling. I will call it "monitor", since it is a RemoteMonitor. It is still assigned mainControlThread and rebound on each local IP at port 9527 under "/RemoteMonitor". In getLocalHostIPs, "arlist" becomes "addresses". The filtering stays exactly as it is: IPv6 addresses and 127.0.0.1 are skipped, and null is returned when nothing qualifies rather than an empty array. I am only renaming, and the comment about returning null stays accurate.

In main's argument loop, three branches each declare a local "temps" for the value that follows an option. In each branch I will rename it "configArg". Each branch declares it in its own block scope, so using the same new name in all three causes no clash. The control flow must not move. The database and cvBS branches still break on a leading '-'. The -file branch still logs a warning, calls getFileConfig(null) and steps the index back. The dblog scan still works the same way. The comments in these branches refer to behaviour and not to variable names, so they stay correct.

I considered going further, for example merging the three near-identical argument branches or the two string-based config initialisers into helpers. The code clearly invites that. But it would change structure in the middle of an entry point where subtle index handling matters, such as the -file rewind. A pure rename plus replacing the constant is easy to review and carries almost no risk, so I am keeping this change that narrow.

As for tests, nothing observable should change. A test should pin down that each config initialiser still passes module id 1, either through a spy on the config or by asserting that DefineData.MAIN_MODULE_TYPE equals 1. It should also check that getConfigPath still yields the working directory followed by separator, "config" and separator. Finally, it should exercise the argument parser with -file followed by another option, and with a database option plus its value, to confirm that the same config methods receive the same arguments as before.